Many public methods on AppController have names that say nothing about what they do. updateSetting changes a password, storeValue signs in with an Azure token, getRevision returns the count of pending changes, and goHome reopens whatever page is on top of the stack rather than the Home app. Parameter names are just as misleading: signIn's arguments are called company, email, phone and name. Callers in the JavaScript bridge, the login helpers, the activity and the sync code are hard to read and easy to misuse. Each method and its parameters should be named for what it actually does, with behaviour left exactly as it is.

Almost every method here is a one-line delegation to dataSync, scriptRunner, pageLoader, stack or scriptEngine, and the delegate already has a meaningful name. updateSetting calls dataSync.changePassword. saveSetting calls createAccount. storeSetting calls signIn. sendRequest calls registerUser. saveValue calls addServer. resolveValue calls scriptRunner.insertFile. storeValue calls signInWithAzureToken. removeSetting calls forgotPassword. handleRedirect calls activateAccount. getRevision calls getPendingCount. sendCommand calls saveLocation. setDepth calls stack.setPosition. applyUpdate calls removeChange. evaluate calls insertNote. getHistory calls listLibraries. The wrapper names have drifted away from the operations they perform, so the simplest honest fix is to give each wrapper the same name as its delegate.

A few cases need more than copying the delegate's name. goHome's own Javadoc says it reopens the top page with its current function, not necessarily the Home app, and does nothing on an empty stack. So I'll call it reopenTopPage. The Javadoc on applyAction, whose flag is named goBackHome, currently says goHome reopens the top page, so that sentence needs fixing too. handleNavigationCommand runs a field's context script, so runContextScript fits. runPageScriptText only builds a PageState and hands it to scriptEngine.setPendingRequest; its Javadoc says nothing is opened, so setPendingRequest it is. The private runPageScript just calls pageLoader.openLibrary from the background executor, and loadApp matches the surrounding comment about another app having to be loaded. getPreferences returns an NfcTagWriter, so getNfcTagWriter. The backing field is still called preferences; I'm leaving it alone for now to keep this change focused on the public surface.

Parameter names get the same treatment. signIn takes email, password, authKey and targetAppId. createAccount's last argument is company, not devUrl. registerUser's arguments become password and hiddenApps. addServer takes url and databaseId. insertFile takes filePath, photoName, linkedTable and linkedRecId. saveLocation takes location, date and speed. changePassword's second argument is newPassword rather than currentPassword. Wherever possible I'm following the parameter names of the delegate, which should be checked in dataSync and scriptRunner.

I'm not keeping deprecated aliases or adding forwarding methods, because every caller I know of is inside the app. Old and new names side by side would keep the confusion alive. The @JavascriptInterface methods on JSApp (createUser, signUp, switchAccount, signInExternal and the rest) are called by name from page scripts. Those must keep their names; only the Java calls inside them change. JSApp and SignInManager already have changePassword and forgotPassword methods of their own, but those are different classes, so nothing clashes. Within AppController I still need to confirm that none of the new names collide with or overload an existing member.

Call sites to update include JSApp, BaseActivity, JSHistory, MainPanel, SignInManager, AzureLogin, AdfsLogin, GalleryPicker and SyncManager. The most common call is goHome, which appears in BaseActivity, MainPanel, GalleryPicker and SyncManager, plus internally in applyAction, goBack, clearHistory and the resume path. handleNavigationCommand's callers still need a look, as do any remaining users of the other old names in files I haven't opened. The compiler will catch the rest.

No behaviour changes, so tests should confirm sameness rather than anything new. The build has to compile with no remaining references to the old names. reopenTopPage on an empty stack should still do nothing, and goBack should still reopen the new top page after removing one entry. The bridge calls should reach the same dataSync methods with arguments in the same order, since signIn is still invoked with null as the fourth argument and createUser still passes its four values in order.